The cached-entry loader in SecureCache still fills a BaeJsonLists with explicit Java-style setter calls (setCount, setKey, setLikes and so on). Since BaeJsonLists is moving to plain Kotlin properties, those calls need to become ordinary property assignments. Partially decoded entries must keep loading exactly as they do today.

Right now loadEntry builds a BaeJsonLists in an apply block and fills each field in its own try/catch. The comment spells out the intent: a short or malformed input like "3^^^k" should set only count and key and leave the other setters uncalled. With BaeJsonLists probably turning into a Kotlin class with mutable properties, the setter-method style no longer matches, and may not compile if those methods go away. So I'm replacing each call with an assignment: count, key, likes, photos, videos, voices, tags and comments.

I'm keeping the separate try/catch around every field rather than collapsing them into one block. A single failure has to skip just that field, and a missing index or a bad JSONArray must not wipe out the fields already set. The other files need checking for any remaining setter calls on BaeJsonLists. A test should feed "3^^^k" and assert count is 3, key is "k", and the list properties are left at their defaults.